When a flood fill in the erase view fails, the error is silently swallowed. The task still returns a half-filled or unchanged bitmap, and that bitmap gets installed as if the fill had worked. A failed fill should be visible to the caller and leave the view's bitmap alone.

Right now FloodFillTask.call wraps the matrix read and the fillRegion call in a try with an empty catch. Whatever happens, it returns owner.resultBitmap. The future therefore always succeeds, and DispatchTask kind 4 goes on to post kind 6 with a bitmap that may be partly filled. Dropping the catch lets the exception reach the future. Kind 4 then takes its ExecutionException branch and installs nothing. Catching inside the task and returning null would also be possible, but then every caller would have to check for null, and the stack trace would be lost.

This only holds up if the other side changes with it. In EraseView, fillRegion has to reset filling in a finally block, not after a catch that swallows the error. DispatchTask's failure path needs to clear backgroundFillStarted on the main looper and restore the interrupt flag. A zero x scale is still unguarded, so it stays as a noted risk. A test should make fillRegion throw and check that the displayed bitmap is unchanged and that a later move can start a new fill.